Call log entries sometimes record the wrong blocked/allowed status for a call. The entry is written in the background, and by the time that happens the receiver may already have been reset by the call ending. A blocked call can then show up as not blocked. The log should always reflect the status at the moment the call was handled. Separately, list files read while deciding on a call should be closed reliably, even if reading fails.

Right now save_call_log sets b_logged and starts SaveCallLogTask with just s_phone_number. The task builds its log string and appends "::" plus b_blocked, but it reads that field only when doInBackground runs. The existing comment already says the number is captured now and b_blocked is read later. If the IDLE broadcast resets state before the task runs, the logged flag is wrong. I'll pass b_blocked as a second string parameter alongside the number and have the task use params[1]. Making the field volatile or synchronizing would not help, because the value is legitimately reset. It has to be captured at the time of the call. The string "true"/"false" keeps the log format the same.

In the file-reading method that returns an action, the reader is closed only on the success path. An exception leaves the FileInputStream open. I'll switch to try-with-resources, keeping the catch that returns -1 or whatever action was already found, and drop the explicit close. A test should check that a blocked call whose state is reset before the task executes still logs "::true".